Calling hashCode on a TeamOfficialEntity fails with a NullPointerException whenever an optional field is missing. Officials often arrive without a birth date, debut, current team, club join date, metadata, awards, name, role or alternate ids, and such objects cannot be stored in a HashSet or used as HashMap keys. Hashing should tolerate null values in these fields, giving a stable result where a missing value counts as a defined hash. Equal objects must still hash equally, and fully populated officials should keep their current hash values where possible.

Right now hashCode folds the fields in a fixed chain, starting from active and repeating (field hash + previous) * 31. For birth, competitionDebut, currentTeam, joinedClub, metadata, awards, name and role, it calls the field's own hashCode() directly, so any null there throws. altIds is dereferenced to read opta before anything else happens, so a null altIds fails too. age and opta go through HashCombiner.hashString, and the int fields go through HashCombiner.hashInt. id goes through ArgCheck.hashLong. That is the cause: the object fields are assumed to be non-null, and the data does not hold to that.

I plan to replace each direct hashCode() call with Objects.hashCode, which returns 0 for null and the field's own hash otherwise. The chain shape and the multiplier 31 stay exactly the same, so populated objects hash as before. For altIds I need a null check before reading opta, then pass the result to Objects.hashCode. I also want age and opta to use the same path instead of hashString. I don't know for sure how hashString treats null, and using one form for all reference fields makes the chain consistent. That change probably leaves existing values alone if hashString is (s.hashCode() + prev) * 31 for non-null strings, but I still need to check that. Once age and name are handled the same way, the comment contrasting them is wrong and goes away. The primitive helpers for the ints and id need no change.

Edge cases. An entity whose altIds is null and one whose altIds has a null opta now hash the same, which is allowed, since equal hashes do not require equality. stats is still hashed with a direct call at the end. Whether it can be null still needs a look. equals covers all sixteen fields, and it also needs checking for null tolerance. If it dereferences fields directly, the sets and maps will still fail, just later.

Tests should cover these points. Build an entity with every optional reference field null and confirm hashCode returns without throwing. Confirm two such equal entities hash equally. Confirm a fully populated entity gives the same value it gave before, to catch any drift in the chain order.